The question detail tests press the like and comment buttons by simulating a raw view click. That click path is inconsistent with how the same test already drives the second like toggle, and it depends on listener wiring rather than on the screen's own handling. The tests should exercise the screen's click handling directly and reliably.

Right now the like test in MyQuestionActivityTest mixes two styles. The first tap calls performClick on the question_detail_like view, and the untap calls activity.onViewClicked with the same view. openCommentDialog also relies on performClick on question_detail_comment before idling the main looper and looking up the "commentDialog" fragment. performClick only reaches the screen's logic if a listener is attached to that view, and that attachment probably depends on the binding setup under Robolectric rather than on the behaviour under test. The Discover and search tests are moving to the same approach, so I want one consistent path that calls onViewClicked directly.

I'll route both taps through onViewClicked and leave the waits as they are. The like test should still see "已赞" after the first tap and "点赞" after the second, and the helper should still find an InputTextDialog under "commentDialog" after idling. Dialog buttons such as usual_dialog_positive stay on performClick. The listener binding itself then isn't covered here, which I accept.